The task code has awkward leftovers. Locals are declared as null and assigned on the next line, or even on the same line. One constructor parameter has a cryptic name, and one string gets a pointless concatenation with an empty string. Tidy these without changing any behaviour, so that the scheduling and logging code reads clearly.

In TaskCenter the enum constructor takes a parameter named `un`, which tells a reader nothing. The failure handler builds its log message as `StringBuffer logmsg = null;logmsg=new StringBuffer("任务[")`. The same null-then-assign habit runs through the exception and close paths of TaskJobbing and TaskRoutine. It also appears in their `schedCron` and `schedTimer` lookups and in the `Class<?> clazz` lookup. NamedPool appends `+ ""` to a prefix that is already a String. None of this is a bug. It is noise that makes the catch blocks harder to scan.

I'll collapse each declaration into a direct initialisation and rename the constructor parameter to `label`. The parameter is never read in the body, so only its name changes. The null checks on `sched` stay as they are, because `getCronj`/`getTimer` can return null for an unknown group.

One case needs care. If `prefix` could be null, `+ ""` would turn it into "null" before `name += ...` runs. Dropping the empty string keeps that, because `+=` on a null String also gives "null". Thread names, log text and the counter start are unchanged. Existing tests should pass as they are, and one could pin the first thread name.